The camera-permission callback used for QR scanning on the forgot-account screen implements an interface with meaningless names (n.a.a.e_2, with methods c and f). Nobody can tell which method means denied and which means granted. It should use the permission library's real, readable callback API so the code is maintainable.

ScanPermissionListener implements n.a.a.e_2 and overrides c(String, int) and f(String, int), both with empty bodies. The parameter names (message, requestCode) don't even match the sibling callback in the video screen, which uses permission and position. The real interface is me.weyye.hipermission.PermissionCallback. Going by the matching signatures and the video-screen callback, c is probably onDeny and f is onGuarantee, both receiving a permission name and a position. I'll import PermissionCallback, implement it, and rename the two overrides with those parameter names. Their bodies stay empty. The remaining overrides, where the scan page probably gets opened, keep their bodies. I'll check that their names also line up with the interface.

This can't be done in isolation. CameraPermissionClickListener builds the request through n.a.a.a and n.a.a.f_2 and passes this listener to it, so it has to move to HiPermission, PermissionItem and checkMutiPermission at the same time. Otherwise the types won't match. PermissionGrantCallback in the video screen gets the same treatment. I'll look for any other remaining references to n.a.a before building. A test should check that granting camera access still opens CaptureActivity and that denying does nothing.